The presenter and view contract used by the immunisation upload flow are named after one specific record screen, Belvelix, even though they belong to the general immunisation package and the upload callback and progress listener depend on them. The names should describe their general immunisation role, so that other record screens can reuse them without confusion. Behaviour must stay exactly the same.

Today UploadCallback holds a BelvelixPresenter. On failure it reads the presenter's view as a BelvelixView and, if one is attached, calls showUploadStatus(false). On a response it reads the body only while a view is attached. The presenter has no logic of its own, and the view interface declares only showUploadStatus. Neither has anything Belvelix-specific, so the problem is only the names. I am renaming them to ImmunisationPresenter and ImmunisationView rather than adding generic types alongside the old ones, because keeping two names for one thing would leave the confusion in place.

In this callback I only change the field type, the constructor parameter and the two local view variables. The failure and response handling stay as they are. The other users must change along with it: the presenter and view files, BelvelixRecordActivity, which implements the view and creates the presenter, and UploadProgressListener. Any other references to the old names probably need a look too. No new test is needed for the logic. The compiled build and the existing upload tests should confirm that a failed upload still reports false to the attached view.